Camera photos taken through the capture helper never reach whoever asked for them, so meal photos are silently lost. Its event filter checks the wrong field of the activity result. Callers such as the meal-photo shortcut also need a way to attach a selection listener to a helper they have just built.

Right now `onEvent` accepts an `ActivityResult` only when `result.resultCode == 1337`. But `resultCode` holds the outcome (OK or cancelled), not the code we launched with. So a real camera return never matches and the listener is never called. The doc comment says the same wrong thing. The intent is to match the request code that `launchCamera` uses, so I compare `requestCode` with 1337 and fix the comment to say "request code". Dropping the filter is not an option: other results also pass through here, like the gallery pick on its own request code, and they would fire the camera listener.

`AppSettings.openCamera` builds a `CameraCapture` and then needs to attach a callback before it launches. That callback checks `resultCode` for OK and reads `getImageUri()` to save a photo not yet logged. So I add a plain setter for the listener. Cancelled captures still reach the listener, and the caller decides what to do with them.

A test should check three things:
- A result with request code 1337 and RESULT_OK reaches the listener.
- A result with another request code does not.
- A cancelled 1337 result is still delivered with its cancel code.